The Dagger factory classes in network.di, ApiServiceFactory among them, implement and call helpers with opaque names: the interface c_2 and the helper e_2.c from package E9. Nobody reading the code can tell that these are Dagger's factory interface and its null-check helper. I want these factories to refer to the real, readable Dagger types so the DI code is understandable and maintainable.

ApiServiceFactory takes Provider arguments for OkHttpClient, Moshi and BackendEnvironmentProvider. It implements c_2<ChangesEndpoint>, and its get() delegates to provideApiService. That method hands the result of NetworkModule.provideApiService to e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By its shape, c_2 is the Factory interface and e_2.c is Preconditions.checkNotNull. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ChangesEndpoint>, and call checkNotNull. The comment on provideApiService also names e_2.c, so it needs updating to match. The behaviour should stay identical: the same arguments, the same message and the same non-null contract.

Aliasing the old names would be less work, but it would leave the confusion in place, so I'll use the real types directly. The sibling factories use the same pattern and should get the same treatment: MoshiFactory, SyncEngineFactory and RetryRequestHandlerFactory. A quick test should check that get() returns the module's endpoint. It should also check that a null from the module throws a NullPointerException carrying that message.